BaseActivity and SearchDetail each have their own copies of the same three actions: open the dialer with a number, share text through a chooser, and open an address in the maps app. The copies already differ slightly, for example in their comments. Any future fix has to be made twice and could easily land in only one place. The dial, share and map behaviour should live in a single place that both screens use, and should work exactly as it does today.

Today BaseActivity builds the intents itself. makeCall sends ACTION_DIAL with a "tel:" URI. shareApp sends ACTION_SEND as text/plain with a subject and body, wrapped in a "Share via" chooser. openLocation formats "geo:0,0?q=%s" with Locale.ENGLISH around Uri.encode(address) and starts an ACTION_VIEW. SearchDetail extends AppCompatActivity, not BaseActivity, so it cannot inherit these and carries its own copy. The logic is identical in both, and only the comments and whether openLocation stores its intent in a local variable differ.

Making SearchDetail extend BaseActivity would be the obvious fix the code suggests, but BaseActivity is abstract and carries other behaviour that SearchDetail probably does not want. So I'll put static helpers that take a Context into the existing Util class, next to openActivity. Both activities keep their public makeCall, shareApp and openLocation methods as thin wrappers, so any callers such as adapters or fragments need no changes. The explanatory comments get merged into Util's javadoc. BaseActivity then no longer needs its Intent, Uri or Locale imports, and SearchDetail drops Uri and Locale but probably still uses Intent elsewhere.

Edge cases don't change: the address is still URI-encoded, so "&" or "#" stays part of the query. ACTION_DIAL still needs no call permission. A test should check that each helper fires an intent with the same action, data, type and extras as before, including the encoded geo query and the "Share via" chooser.